MessageDialog and the other dialogs and screens look up their layouts and view IDs through scattered holder classes. The IdRes class alone comes from three different packages (app.base.core, app.core.mobile, app.client.main), and LayoutRes comes from app.resources. This makes resource references inconsistent and hard to follow. All of them should use the single generated resource class that app.resources provides.

Right now MessageDialog.initViews sets its content from LayoutRes.custom_dialog. It finds tv_content, btn_positive and btn_negative through app.base.core.IdRes. Those holders duplicate what the generated R class already exposes, and other screens import a different IdRes from another package. That makes it unclear which ID table a given lookup actually uses. The simplest fix is to import app.resources.R and write R.layout.custom_dialog and R.id.tv_content, R.id.btn_positive and R.id.btn_negative. After that the IdRes and LayoutRes imports can go. The resource names stay the same, so the dialog should inflate and behave as it does now. The only risk is an ID that exists in a holder but not in R, and I still need to check that.

The same swap has to happen in VerticalMessageDialog, ConfirmDialog, PasswordDialog, PasscodeDialog, ActivityVideo and SystemDetailsActivity, plus any other users. StringResourceIds and DrawableRes I leave alone for now. A test should show that each dialog still inflates and that its buttons are non-null and wired to the click listener.